Views that need a gradient or solid background with a border and different top and bottom corner radii must build their drawables by hand today. I want a shared helper that sets such a background in one call, sizes given in dp, so screens stay consistent.

Right now the class has a helper that creates a GradientDrawable, sets a single color and applies it with view.setBackground. It cannot do gradients, strokes, per-corner radii or a shape other than the default, so callers who need those build the drawable themselves. I'll add a sibling method that takes start and end colors, an orientation index, a fill color, stroke color and width, top and bottom radii in dp, and a shape constant. If both gradient colors are 0 it uses the fill color. Otherwise it picks Orientation.values()[orientation] and sets both colors. A fully transparent gradient can't be asked for this way, which I accept.

Sizes go through DensityUtil.dpToPx. It takes an int, so the float radii are cast and lose any fraction. The radii array puts top on the first two corners and bottom on the last two. A null view returns early. An orientation outside the enum will throw, so tests should check both fill modes, the corner array order and that case.